When a STRUCTURE file holds microsatellite data and its missing-value code is not a number (for example "?"), conversion fails. The user is asked for the missing code and gives "?". That code is kept as text, and a fallback integer missing value is set. Yet every allele in the data rows is still read as an integer, so any cell holding "?" raises a parse error and the file cannot be converted. Such a cell should be read as a missing allele, so that an output such as GENEPOP writes a missing allele there. Files that use a numeric missing code should convert as they do now.

When the missing symbol cannot be parsed as a number, the parser already stores it as text and falls back to -9 as the integer missing value through pgd.setMicrosatMissing. The microsat reading loops ignore that value. There are three of them: the two-row layout, which either creates a new DataMicrosat or appends the second allele to the one already in ind.indDataMicrosat; the one-row diploid layout, which reads columns j and j+1; and the haploid one-row layout. Each calls Integer.parseInt directly on lineValues[j]. A "?" in any of them throws a NumberFormatException, so the non-numeric fallback never takes effect. Numeric codes such as -9 work today only because they happen to parse.

The fix is to check each cell before parsing. If it equals missingSymbol, I store pgd.getMicrosatMissing(); otherwise I parse it as before. I could instead replace the symbol in the line text before splitting, but that risks matching inside other tokens, and it hides the intent. A small inline ternary at each addData call keeps the behaviour local. For a numeric code the result is unchanged, because getMicrosatMissing holds the parsed value of that same code. The comment at the fallback should also say that the integer is stored for each allele equal to the code.

Edge cases: the comparison must be exact string equality on the whole token, so "?" in a column is caught while stray text still fails as a real parse error. That error path is already tested for non-numeric alleles and must keep reaching the log panel and message dialog. In the two-row layout either row may hold the code, so both the creating branch and the appending branch need the check. In the diploid layout both j and j+1 need it. Leading label columns are skipped by the start index, so they are unaffected.

A test should run a two-row STRUCTURE file with a "?" code. Answer the missing-code question with "?", place "?" in different loci on each row of one individual, and convert to GENEPOP. The missing alleles should come out as 000 beside the real alleles, for example 200000 and 000310. The existing numeric-code conversion should still pass unchanged.